The anonymous listener and runnable classes tied to the audio activities keep their owning activity in a field and constructor parameter called `this$0`. That name is hard to read and reason about. Give the reference a readable name across these helper classes, with no change in behaviour.

In this class, a `Downloader.DownloadListener`, the constructor takes the owning `Audio119305` as `this$0`, stores it in a field of the same name, and uses it twice. It sets `lastBadUrl` to the source id when the event type is -1 or -3. It forwards `onResult` to `handleDownloadResult` along with the stored `AudioItem`. The name says nothing about what the object is, so I am renaming the parameter and field to `activity`.

This is a pure rename. The event-type check, the call order and the `item` field stay exactly as they are. Sibling classes for the other audio activities hold the same kind of reference and need the same treatment. Some of them already store it as `outer`, so those keep that field and only lose `this$0`. The main risk is a reference to `this$0` that I miss somewhere, but compilation will catch it. Tests only need to confirm that the -1/-3 behaviour and the result forwarding are unchanged.